The SSDP/DIAL responder does not shut down reliably when start and stop are called close together. A stop that arrives while the socket is still being set up can leave port 1900 held open. A quick stop-then-start can have the old run's cleanup stop the new server. A failed bind should still leave the server able to start again. Other receivers need the same behaviour.

Today start() launches a coroutine that creates an unbound MulticastSocket, binds it, joins the groups, and only then stores it in multicastSocket. If stop() runs before that point, it finds no socket to close, and the bound socket stays open. If bind itself throws, the socket is never stored, so the finally block's stop() probably cannot close it either. The finally block also calls stop() with no condition. When a run cancelled by stop() reaches its finally after start() has already begun a new run, that stop() tears the new server down. None of this is locked, so start() and stop() can interleave with the finally block.

I will store the socket right after it is created so stop() or cleanup can always reach it. start() and stop() become @Synchronized, and the finally block takes the same lock. In the finally block, I close the stored socket if isRunning is already false, and I call stop() only if the coroutine is still active. That is the failure path that resets isRunning. A cancelled run leaves a restarted server alone. CastChannelServer, AirPlayServer and MiracastServer get the same pattern. Tests should check three things: stop() right after start() releases the port, a failed bind still allows a later start(), and stop-then-start keeps the new responder running.